The home screen tests miss two visible behaviours. They never check that the drawer row for the settings page gets highlighted in the chopink green colour after it is picked. They also never check that a reward list row shows its stamp count. Add assertions so that regressions in either are caught.

HomeTest already picks drawer row 2 and checks two things: the content becomes a Setting, and the frame holds exactly one child. It never looks at how the selected row is drawn. The reward list check confirms the reward item text, its visibility and the place name, but skips the no_stamp field, even though a merchant relies on that number. I want both covered, next to the assertions that already exercise these views.

For the drawer, I'll ask the drawer's adapter for view 2 and cast it to a TextView. Its current text color should equal R.color.chopink_green from home's resources. That pins the highlight for whichever adapter renders the rows, probably checked against the selected position. For the reward row, I expect "10" in R.id.no_stamp, which should come from the fake server's reward fixture; the fixture data still needs a look to confirm that value. The drawer check needs TextView imported. assertEquals is probably already imported, since the test uses it.